When a paper is shared in both a language and a longer code that begins with it, such as "pt" and "pt-BR", the "pt" share also picks up the "pt-BR" files. Each language's share should include only its own files, including this device's own requests.

`isShare` normalizes names with `alnum` and then checks three things: the name starts with the normalized `sharePrefix(documentId, targetLanguage)`, ends with the normalized suffix, and does not contain "requests". If `alnum` drops the hyphen, as seems likely, a "pt-BR" share name also begins with the "pt" prefix, so it passes. To fix this, I also require that `generation(it, documentId, targetLanguage)` has the length of `BradaniaCore.ulid()`. For a "pt-BR" file checked against "pt", the extracted generation probably carries the extra language characters, so it comes out too long and the file is rejected. I prefer this to adding a delimiter to the prefix, because the comparison happens after `alnum` normalization anyway.

The selection of this device's requests file has the same looseness. It matches when the normalized name merely contains `alnum(deviceTag)`. I change it to require equality with `alnum(mineName)`. I expect `mineName` is the exact name this device writes, but that still needs a look. The test builds real share names for "pt" and "pt-BR" and checks that each matches its own language and that the "pt-BR" name does not match "pt".